Arrows with no shooter (for example, ones fired by a dispenser) crash the damage handler, and the tag-expiry task runs off the server's main thread. Shooterless arrows should hit players without tagging anyone or throwing, and tag expiry should run safely on the main thread.

Right now the entity listener treats an arrow hit as PvP when the damaged entity is a player, the damager is an arrow, and `((Arrow) Damager).getShooter().getType()` is `PLAYER`. When the shooter is null, that call throws a NullPointerException. I'll replace the check with `getShooter() instanceof Player`. This is false for null and for any shooter that isn't a player, and it also covers the later cast to Player, so one test handles every case. A separate null check followed by `getType()` would be wordier and would still depend on the type enum. The repeating expiry task edits the tag map and messages online players. That work belongs on the main thread, so I'll use `scheduleSyncRepeatingTask` in place of the async version.

In the test, I'll hit bob with `new Arrow(null)` and assert that `Tagged` still holds only Alice. That pins down both the missing exception and the absence of a tag. In the config test I'll stop deleting the parent folder and the "plugins" directory after the file. Removing a shared working directory is probably more cleanup than this test should do, and how other tests rely on that folder still needs a look.